On the car information edit screen, typing a non-numeric mileage such as "." and saving crashes the app. Any entry that is not a number should be rejected with a toast asking for the displayed mileage, so the user can correct it instead of losing the screen.

Right now the save handler calls Double.parseDouble on the etMileageCount text and compares it against 100, because input is in units of 10,000 km. The comment even admits that an entry like "." throws. That NumberFormatException is uncaught, so the click handler takes the app down. Earlier checks in this handler probably cover an empty field, but a lone dot or similar partial number gets past them.

I'll parse once into a local double inside a try/catch for NumberFormatException. On failure I show the existing "请输入表显里程" prompt and return, the same way the other validations here exit. The "> 100" comparison and its toast stay as they are. I'm not adding input filtering or a regex, since catching the parse failure covers every string Double.parseDouble rejects in one place. A test should check that "." shows the prompt without crashing, that "100" is accepted, and that "100.1" gets the too-high message.